The library is going to recommend specific events, chosen by id through remote config, in a set order. Today the app can only load the server's event list as a whole, so there is no way to get one event by its id. A screen needs that single event to move from loading to the event, or to a clear error when the server's list lacks that id.

EventRepository already turns the service's getEventList call into a PagedResult through call and map. recommendedEventListLoader uses that to build an EventAllItemList from the card and theme events. Nothing returns a single EventItem. The new remote-config entry "recommended_event_ids" yields ids, and the screen showing each one has to reach the matching event. I add fetchEventItem(id) next to the list loader so it reuses the same call helper. I don't add a separate endpoint, because the list already carries every event. It searches allEventList for the first item whose id matches. A small loader class can then wrap this in a ListLoader for its LiveData.

There are two failure cases. If the request itself failed (status ERROR), the error should pass on the server's message. If the list came back but lacks the id, the message reads "no event <id>". A null data also falls through to the error branch. Tests should cover a matching id, a missing id that returns the "no event" message, and a failed request that keeps the original message.